The user info screen shows the literal text "null" as a user's introduction when the backend sends a null value, and a profile whose address has no province field fails to display an address. Missing introductions should show "无", and address display should survive an absent province.

Right now the introduction check only treats an empty string as missing. When the backend sends JSON null, user.getString("introduction") comes back as the text "null", which is not empty, so "null" ends up in introductionTV. I'll add an explicit equals("null") check alongside isEmpty so both cases fall through to "无". That's simpler than switching to isNull on the user object, and it also catches a server that writes "null" as a literal string.

For address, the parsed JSONObject is read with getString("province"), which throws when the key is missing. That aborts the rest of the block, so the city fallback is never reached. Using optString for the province condition returns "" for a missing key, and the existing empty check then drops through to city. One thing to watch is that optString returns "null" for an explicit JSON null, which still counts as a province, so that case stays open. The city branch still uses getString, so a missing city would throw too; I still need to look at whether that matters in practice. A test should cover introduction null and empty showing "无", and an address with no province key showing the city.